The app row holder still depends on home-grown list plumbing and an older view-model class, while the adapter and fragment around it are moving to the standard AndroidX RecyclerView and lifecycle types. The holder should fit that stack so the list compiles and binds consistently.

AppViewHolder currently extends ListItemHolder from the recycler package and stores an AppViewModel. It imports BillingTask from the common package. The adapter is switching to RecyclerView.Adapter, with an AsyncListDiffer and onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder. The fragment now obtains a MoreViewModel through ViewModelProvider. So the holder has to extend RecyclerView.ViewHolder directly, and both its viewModel field and its constructor parameter become MoreViewModel. Otherwise the adapter cannot hand it a matching view model. BillingTask is now imported from the actions package. I should confirm it actually lives there and still offers whatever the holder uses it for.

The constructor still passes itemView to super, and the views and the info field should work as before. The info field is still replaced on every bind. Bind code in the adapter probably reads holder.viewModel, so I need to check that MoreViewModel exposes the same members that AppViewModel did, including firstListApps. Any other references to ListItemHolder or AppViewModel need a look too. A test should build the adapter with a MoreViewModel, create a holder from a parent ViewGroup, and check that binding fills in the name and status views and keeps stable ids.